The debounced item-click listener for lists hands subclasses only the view and the position, under a capitalised method name unlike Android's own click callbacks. Its callback should match the standard item-click shape, with parent list and row id, so list screens read naturally and get full click information.

This fragment's mOnMildItemClickListener overrides OnMildClick(View v, int position). It reads the tapped CategoryDTO from mAdapter.getItem(position) and returns it in an Intent. The "all" row returns ALL_CATEGORY_ID, which is -1. The listener is also passed to ListView.setOnItemClickListener elsewhere, so OnMildItemClickListener is probably an AdapterView.OnItemClickListener that throttles taps and forwards a reduced argument set. I am changing its abstract callback to onMildItemClick(AdapterView<?> parent, View v, int position, long id). I am not keeping the old method beside it, because two overridable paths would let subclasses drift apart.

Because the abstract method changes, every subclass stops compiling until it is updated. CategoryChoosenFragment needs the same edit, and other users across the project still need a look. This fragment needs the AdapterView import. The body stays on mAdapter.getItem(position), so the selection logic is untouched. A test should pin down that tapping a category still returns that category, that the "all" row still returns -1, and that rapid repeat taps are still throttled.